The route-search test in KakaoApiTest checks too much at once. It loads the route map and goes through the route fetcher only to test the search itself: the Seoul Station to Sindang shortcut on SES34, and the fallback to SES1 and SES2 when that line is switched off in the excluded-lines setting. A fault in map loading or route checking would show up as a search failure. I want the search result tested on its own, without the route map. I also want a separate test that the fetcher checks a route, one with a via station, against the loaded map. The station-info test should follow the station lookup to where it now lives.

Today routeSearchTakesTheShortcutUnlessItsLineIsExcluded calls loadRouteMap and then findRoute. It checks that the SubwayFindRouteResponse has type SUCCESS and isValid, pulls getRouteFinderResult, and also asserts SubwayRouteFetcher.INSTANCE.getLastDepTime(). Only after that does it reach the real subject: the single SES34 leg from 30000 to 30240, then SES1 and SES2 arriving at 30780 with a 180-second transfer once Prefs "includeSES34" is false. The excluded-lines assertions are about the search, but they depend on the route map and on the fetcher's validation. A failure there would be reported in the wrong place.

My plan is a small searchRoute helper that calls KakaoApi.fetchFindRouteResult directly and takes blockingFirst. It passes "CURRENT", "01", "WEEKDAY", "NORMAL", the stations as an ArrayList, false, and two nulls. The test then needs no route map and no throws clause. The timing and line assertions stay exactly as they are, and so does the check that result_notifications is empty. I drop the getLastDepTime assertion from this test, because it belongs to the fetcher. The comment should only point to ExcludeLineFragment. Making findRoute skip the map was the other choice, but findRoute exists to test the fetcher path, and I want to keep that path covered rather than bypass it everywhere.

The fetcher keeps its own test, routeFetcherChecksTheRouteAgainstTheRouteMap. It loads the map and asks findRoute for a route via SES0424--, Myeong-dong, between the same two stations. A route with a via point checks the map more than a plain two-stop one does. The test asserts SUCCESS, isValid, getLastDepTime of 30000 and the lines SES4 then SES2. I still need to check that findRoute takes a third station, and that the via point really yields line 4 then line 2 in the test data.

Prefs "includeSES34" is set to false inside the search test. If that setting outlives the test, the new fetcher test could see it, though its expected lines do not use SES34 anyway. The station lookup has moved off KakaoApi, so stationInfoListsNeighboursTransfersAndExits calls StationApi.getInstance().fetch with the same station and callback. Its assertions on neighbours, transfers and exits stay the same.